The activity classes are written inconsistently. Some import Android classes one by one while others use wildcard imports, and onCreate names its bundle parameter differently from file to file. I want a uniform, terser style across SearchActivity, LiveActivity, HistoryActivity and similar screens, so the code is easier to scan and maintain.

SearchActivity imports Editable and TextWatcher from android.text, and LinearLayout and TextView from android.widget, one class per line. Its onCreate takes a Bundle called savedInstanceState and passes it to super. None of this is wrong. It is only verbose and differs from the style I want across the activities. I'll collapse those imports into wildcards for android.text and android.widget, and rename the parameter to state. Both are purely cosmetic. Behaviour is unchanged, because the parameter is only forwarded to super.onCreate.

The same treatment goes to LiveActivity and HistoryActivity. In LiveActivity I'll also drop the braces around the single-statement for loop. Other activities probably need the same pass. The one risk with wildcards is a name clash, since android.widget.* pulls in many classes. So I need to check that nothing in these files shadows a widget class name. There is no behaviour to test. A clean compile is what pins this down.